The Masters screen test never checks that tapping a saved record in the list loads that record's spinner choice back into the form. It also saves with position 1, which sits next to the default and could hide an off-by-one or default-value mistake. I want the test to prove the stored selection round-trips.

Today the test fills two records, gives the second one the `deg` spinner at position 1, saves, deletes the first, and confirms that the form clears to position 0 and that the list reads "1. B2 Second;". Nothing ever taps a row to reload a record, so the code that restores the spinner from the stored value goes unexercised. Position 1 is also a weak value. A restore that is off by one, or that falls back to something near the default, could still pass.

I'll save B2 with a distinctive position, 5. After the delete, I'll tap the second cell of the first row of the `ltb` table and assert that `deg` reports position 5. That cell is probably the clickable name cell, and this should be checked. A few things need a look first: the spinner's adapter must have at least six entries, the first table row must be the B2 record rather than a header, and the tap handler must reload the form.